Creating a task for today earns no coins today. Only completing a task (5 coins) or finishing a pomodoro pays. We want a newly saved task for today to pay 10 coins, and those coins should count toward levelling up and show the level-up dialog like any other coins. Adding tasks should feel rewarded, and the coin count and level should stay consistent with every way coins are earned.

Right now the completion test expects the toolbar coin count to read "0" after a task is saved and "5" once its check is tapped. That matches the current behaviour, where saving a task pays nothing. Once task creation pays 10 coins, the baseline after saving becomes "10", and completion adds the same 5, giving "15". The completion reward and the badge progress (taskCompleteToday at 1) don't change, so only the coin expectations and the doc comment need updating. The comment should say the 5 comes on top of the 10 the creation already paid.

The reward has to go through whatever path already raises the level and shows the "Level up!" dialog. I shouldn't bump DbCoinModel directly in the save code, because then creation coins could skip the level check. A separate level test should pin this down. Starting from 50 coins, saving a task shows the dialog, sets the level to 1, and the toolbar reads "60". Starting from 195, a completed pomodoro reaches level 2 at "205". The badge flow also creates and completes a task, so its coin side effects probably need a look. I also still need to check whether a task saved for another day pays anything, since the intent is tasks for today.